In the option list, a row whose price is zero or less keeps showing the price from whatever option that recycled view displayed before, so customers can see a wrong price. Also, one display branch that shows the price and stock rows with the reset style does not record the sold-out stock state. Rows should always reflect their own option.

In bind, priceValue comes from item.displayPrc.toPriceLong(). Only when it is above zero does binding.optionPrice.text get set: blank if AppHelpers.isNotLoggedIn is true, otherwise the SpanUtils.formatPriceText result. When the price is zero or negative nothing touches the text, and because this is a RecyclerView-style holder the old text from a previous item stays. The fix is an else branch that blanks optionPrice. I am not hiding the view instead, since visibility is managed separately further down. The comment above the check also needs to say that a non-positive price blanks the text.

Further down, in the branch that makes optionPrice and stockQuantity visible and calls resetStyle, state is not assigned. That branch probably represents sold out, so it should set state to OptionStockState.SOLD_OUT. I still need to check what reads state, to be sure this is the right value there. A test should bind a positive-priced item and then a zero-priced item to the same holder and expect empty price text. It should also check that the state is SOLD_OUT after that branch runs.